The WeChat-friend share bridge handler picks its action by comparing the request's type against bare strings like "image", "text", "file" and "video". Other bridge handlers do the same with their own type values. The accepted values for each bridge call should be defined once and shared, so the native side and the web team agree on them and a typo can't quietly break sharing.

Right now OnShareWechatFriendBridgeHandler parses the JSON into ShareWechatRequestBean and branches on requestBean?.type with hard-coded literals. "image", "file" and "video" are handled on the process thread. "text" calls ShareWeChatUtils.shareText directly. OnShareBridgeHandler checks "text" the same way, so the same protocol value lives in two places with nothing tying them together. If one copy is misspelled or renamed, that branch stops matching and falls through with no error.

I'll switch the when branches to the share-type constants in the request package, next to ShareWechatRequestBean, and have OnShareBridgeHandler use the same text constant. I'm making the same kind of swap in the pay, save-image and choose-image handlers and for the callHandler names in WebFragment. I'm not turning type into an enum, because the bean fields are plain strings read from JSON and changing their type would ripple into deserialization. The constants must hold exactly the old strings, so matching stays the same. A null type or a null bean still matches no branch, so that path is unchanged. A test should send each of the four type values and check it reaches the same share routine as before. It should also check that an unknown or null type still gets no share attempt.